The order list item reads a bitfield of driver/order flags through an accessor named `getSeatCount`. That name is misleading, because the value is a set of flag bits and not a number of seats. The accessor should be named after what it returns, and the comments that describe those bits should say so too, so future readers don't misread the warning-icon and time-container logic.

`OrderItem.getSeatCount()` returns `flag.flags` when both `flag` and `flag.flags` are non-null, and 0 otherwise. The list-item binding uses it in two places. It tests bit 2 to set `hasFlag2`, which shows the warning icon, and it tests bit 8 to set `hasFlag8`. Either bit shows the time container. The comments say "bit 2 of the seat count", which describes a bitmask as if it were a count. The behaviour is correct, so the problem is only the naming.

I'll rename the accessor to `getFlags()`, since it simply exposes `flag.flags`. I'll change both call sites in the binding, the two binding comments that mention the seat count, and the comment in the `OrderItem` constructor. The logic doesn't change: same masks, same `> 0` checks, same null fallback to 0. I still need to check the rest of the project for other callers of `getSeatCount`, including layout XML that might bind to it by property name, because those would break at build or bind time. A test should check that the null-flag case still gives 0, and that bits 2 and 8 still drive the icon and the time container as before.